The gift tests miss several real-life cases. After the "not enough points" dialog is closed and the card's balance rises to 500, buying the same gift again should offer the buy button. A tapped link in a gift page should be handled by the app rather than quietly loaded by the WebView. Contacts whose names contain characters such as parentheses and a slash should still work. Without these checks, regressions in any of the three can slip through.

The short-points test ends with the dialog showing the alert text and "-150" and the buy button hidden, then stops. It never checks that the decision is redone on the next attempt. I extend it: close the dialog with close_dialog_btn, set card.point to 500, tap buy_btn on the "Coffee voucher" row of gift_list again, and assert that the dialog found through awaitDialog(R.id.buy_btn) shows its buy button. That pins down that the dialog reflects the balance at the time of the tap and does not keep the earlier hidden state. It only holds if the gift screen reads the point balance from the card each time. I probably need to confirm that, and that 500 covers this voucher's price.

The clickLink helper calls shouldOverrideUrlLoading and ignores what it returns. So a client that returns false, letting the WebView load the link itself, would still pass. I wrap the call in assertTrue with a message naming the URL, so every link test now also checks that the app takes over the navigation. The contact provider stub feeds plain names. I rename "Suda Rakdee" to "Suda Rakdee (Home/Work)" so that picker and display code meet parentheses and a slash. Any assertion elsewhere that matches the old exact name needs a look and probably an update to the new one.